When the system recreates the hours interval dialog, for example after a process restart or configuration change, it loses its listener. The dialog still appears, but pressing OK reports nothing and the user's choice is silently dropped. A recreated dialog should not pretend to work; it should go away.

HoursIntervalDialogFragment keeps mListener only in a field that newInstance sets. The title, base day and other values are in the arguments bundle and are read back in onCreate. When the system recreates the fragment through its no-arg constructor, the arguments survive but the listener does not. OK therefore does nothing, as the companion comment already says. The listener is probably an activity or a fragment that cannot go into a Bundle, so restoring it from arguments is not an option. Re-finding it through the parent would mean changing every caller.

The simplest honest behaviour is for onCreate to call dismiss() when savedInstanceState is non-null, after the arguments are read, so the fields are still set if setViews runs before the dismissal takes effect. This is the same guard I'm adding to the other dialogs that hold their state in fields. The newInstance comment also needs updating so it describes the dialog closing itself. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that the dialog is dismissed rather than shown without a listener.